Inside CREATE TABLE, the parser treats column definitions as indexes when the column name starts with "key" or contains "index", such as key_id or page_index, so those columns disappear. Inline UNIQUE constraints written without CONSTRAINT are also not recorded as unique indexes. Columns should parse correctly, and both UNIQUE KEY name (...) and UNIQUE (...) should come out as unique indexes.

Right now, for each definition inside a CREATE TABLE body, the parser checks whether the uppercased text starts with "INDEX" or "KEY", or contains "INDEX" anywhere. That means "key_id INT" matches the KEY prefix and "page_index INT" matches the contains check. Both go into table.indexes and never reach columnPattern. Bare "UNIQUE (a, b)" matches none of the index checks, so it falls into the column branch. "UNIQUE KEY uk (c)" matches the contains test only when the text holds INDEX, which it doesn't. I'll replace the loose prefix and contains tests with anchored regexes that need a word boundary: INDEX or KEY as a whole keyword, or UNIQUE/FULLTEXT/SPATIAL followed by INDEX or KEY. Before those, I'll add a branch for UNIQUE KEY or UNIQUE ( and store it with a "UNIQUE: " prefix so unique indexes can be told apart.

That prefix only helps if SQLTable's index parsing marks the index as unique. It currently passes "" as the type, so that needs changing to "UNIQUE" when the index is unique. The test should add a table with key_id, page_index and code columns plus UNIQUE KEY uk_code (code) and UNIQUE (key_id, page_index). It should assert all three columns survive and that getIndexes returns both entries with the "UNIQUE: " prefix, in order.